The swipe-action helper in the mail home adapter takes a read-state flag whose name says the opposite of what callers pass. Its doc comment has to warn that callers pass isRead() as isUnread. The helper should read correctly with no such caveat, while behaving exactly as it does now.

Today bindSwipeAction(boolean isUnread, MailItemHolder holder) is called with the mail's isRead() value, and its Javadoc admits this. When the flag is true it picks StringIds.petal_mail_home_unread and DrawableResources.icon_mail_slide_unread. That is the right choice, because a mail that is already read should offer "mark unread". So the logic is correct, but the parameter name says the reverse of what it means. Anyone reading `if (isUnread)` would assume the unread label is being shown for unread mail and might "fix" it.

I could flip the condition and make callers pass !isRead(). That changes every call site and risks inverting the swipe. Renaming the parameter to isRead keeps the callers and the branch intact, and lets me drop the warning from the comment. A test should check that a read mail gets the unread text and icon, and that an unread mail gets the other branch. I have not reviewed that other branch, so the test should cover whatever it picks today.